DiyResourceManager still talks to its tool view through the old channel-and-commit calls. The other tool views report values by setting a description on their callback and then registering it. The DIY skin editor should report the skin directory, the "submit" signal and the cache folder lookup the same way, so it matches them and keeps working with the current tool view API.

Today, after loading s8 through FileLoader, the save path posts getDiyDirectory() on toolView.getChannel() and commits, then posts "submit" and commits again. After that it saves config and clears instance. reloadConfig reads "cache_folder" from the channel's params map. The companion listeners (TimeSelectListener, SizeSeekBarListener, TextContentWatcher) now use getCallback().setDescription(...) followed by registerCallback(). This class is probably left on the older channel calls, so it no longer fits the shared interface.

I keep the same order: first the directory, then "submit", each followed by a registration. That way whoever receives them still sees two separate values. The cache folder now comes from getCallback().getExtras(). DiyConfig.load already returns a default config when that value is null, so a missing key stays harmless. A test should check that both descriptions go out in order and that reloadConfig picks up the folder from the extras.